On the carrier search screen, the pull-to-refresh list sometimes keeps spinning forever. This happens when there is no network, when the request fails, when the server returns no list, or when the result is empty. Separately, a slow reply to an earlier query can overwrite the rows for what the user typed since. The refresh indicator should always stop, and only results matching the current search text should be shown.

Right now getData returns early without doing anything when NetworkUtils reports no connection. Several other paths also skip listViewRefreshComplet: onFail, the null-data branch in onSuccess, and the empty-result branch in resolveData, which calls makeSearchItem and returns. In all of these cases the list's refresh state never ends. Rather than wrapping everything in one finally-style call, I'll add listViewRefreshComplet to each early exit. That way the normal resolveData path keeps whatever completion handling it already has. I still need to check that the non-empty path in resolveData completes the refresh, and that calling listViewRefreshComplet twice is harmless.

For stale replies, I'll capture the text from mSearchTxt into a final local before the request. In both callbacks I'll compare it against the current text and ignore the reply if they differ. That is simpler than cancelling requests through ApiManager, which may not support it. One edge case: an ignored reply doesn't stop the spinner itself, but the newer request's reply will. Tests should cover offline, failure, null and empty responses ending the refresh, and an out-of-date response leaving the rows untouched.